Some local variables in the character loadout and inventory update code carry meaningless names such as `it2`, `item2` and `itemInstanceId1`, which hide what each one holds. They should get descriptive names, with no change in behaviour, so the update loops are easier to read and review.

In CharacterLoadouts, the update path walks `m_observables.keys` with an explicit iterator named `it2`. It picks out every inventory key whose `m_characterId` matches the character and notifies that key's observable with a freshly built `BnetLoadoutsComponentDefined`. The name `it2` says nothing, and the numeric suffix makes a reader look for an `it` or `it1` that the loop does not use. I'll rename it `keyIterator`, which matches what it walks. The matching inventory loops get the same treatment: `itemInstanceId1` becomes `definedItemInstanceId`, which separates it from the `itemInstanceId` it is compared against, and `item2` becomes `existingItem`.

I'm keeping the explicit iterator rather than switching to a for-each or `filterKeys`. This is a pure rename, and changing the iteration form could alter behaviour if the map is modified while the loop runs. Only local identifiers change, so there is nothing else to update. The existing tests for loadout and inventory notifications should still pass unchanged, and no new test is needed.